The driver tracking screen still points at helpers in their old homes: map camera and style extensions in `extensions`, the Google and Huawei service checks in `services`, the main-thread helper in `utils`, and `IconLoader.loadBitmap` for the marker icons. These helpers now live in other packages under other names, so the activity probably no longer builds. The screen should use the current helpers and behave exactly as before: the same map styling, camera moves and customer and store markers on both Google and Huawei maps.

Today the activity brings in `animateToBounds`, `applyMapStyle` and `moveToBounds` from `extensions`, `GmsUtils` and `HmsUtils` from `services`, and `MainThread` from `utils`. `applyHuaweiMapStyle` already comes from `app.ui2`, and `IconLoader` from `app.model2`. The customer and store markers get their bitmaps from `IconLoader.loadBitmap`. On Google Maps the size is 130 by 160, and on Huawei it is 150 by 170. The helpers now live elsewhere: `animateCameraToBounds`, `applyGoogleMapStyle` and `moveCameraToBounds` in `app.ui2`, `GmsChecker` in `mobileservices`, `HmsChecker` in `app.util2`, and `TaskRunner` in `app.model2`. `IconLoader` now names its method `loadIcon`. The problem is only that this file has not followed those moves.

I could rename every call site in the activity to the new names. That spreads across a large file that calls the camera, style and service-check helpers in many places, and it mixes a mechanical move with code that needs no edits. Kotlin import aliases let me point the old local names at the new declarations, so `animateToBounds`, `applyMapStyle`, `moveToBounds`, `GmsUtils`, `HmsUtils` and `MainThread` keep working untouched. The one spot that cannot be aliased cleanly is the `IconLoader.loadBitmap` call, because `IconLoader` itself stays and only its member changes. So I rename the four marker calls to `loadIcon` and keep their arguments and sizes as they are.

An alias only renames. The new declarations must accept what the old ones did, so I still need to check each one. `animateCameraToBounds` and `moveCameraToBounds` need the same receiver and bounds and padding parameters. `applyGoogleMapStyle` needs the same receiver and arguments. `GmsChecker` and `HmsChecker` need the same availability members the activity calls. `TaskRunner` needs whatever `MainThread` offered for posting to the UI thread, and `loadIcon` must still return a `Bitmap`, since the result goes straight into `fromBitmap`. If any of these differ, the alias will compile against the wrong overload or fail, so I will read those declarations before settling on this.

The activity also uses `ErrorStateFragment` from `errors`, with `ImageType.WARNING` and `Style.ICON`, and that fragment is being provided alongside. I should confirm that the activity's `newInstance` call matches its parameters: image type, style, a string resource message and a nullable title. The driver card composable and its `DriverCardEvent` actions for chat, help and call arrive at the same time. Wiring them into this screen is probably separate work, so I leave the activity's card code alone here.

For testing, the main thing is that the activity compiles. On a Google device, the screen should show the customer and store markers anchored at 0.5, 0.9 and move the camera to the route bounds as before. On a Huawei device the markers should appear at their larger size, and the Huawei style should still apply. The service checks should still choose the right map.